The match protocol builders in com.og.protocol.match refer to protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not resolve those spellings, so the builder classes, including the OGReqAddPlayer builder, cannot compile against the protobuf library. They should refer to those library types in the normal dotted form, and behaviour should stay exactly as it is: parsing, descriptor lookup and adding to lists. Every builder in the package has the same problem and needs the same fix, so the package builds as a whole.

Right now this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, declares the unknown-field accumulator in mergeFrom as UnknownFieldSet$Builder, and calls GeneratedMessage$Builder.addAll when it appends to matchPlayerList_. In source code the compiler reads each of those as one top-level class whose name literally contains a dollar sign. The protobuf package has no such class, so none of these references resolve. The real types are nested: Descriptor inside Descriptors, and Builder inside GeneratedMessage and inside UnknownFieldSet.

My fix is to write every one of them with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. That applies to the imports, the extends clause, the return type, the local variable and the static addAll call. In the code I use the qualified form everywhere, not a bare Builder. Two of the types are named Builder, and the class already has Builder in its own name, so a bare Builder would be hard to read. The qualified form also doesn't rely on which simple name an import brings in. Because two imports now bring in the same simple name Builder, I still need to check the import block. I also need to confirm that the outer names Descriptors and GeneratedMessage resolve from this file.

I leave the project's own class names alone, such as OGMatchRoomProtocol$OGReqAddPlayer$Builder and OGMatchRoomProtocol$OGReqAddPlayer. A dollar sign is legal in an identifier, and those names refer to classes in this package, so they probably resolve as they are. Nothing else in the builder changes. The tag handling in mergeFrom, the lazy creation of the ArrayList before addAll, and the buildPartial hand-off all stay as they are.

The other builders in the package have the same imports and the same four kinds of use, so each needs the same edit. That covers OGMatchGsIP, OGAckMatchInfo, OGAckDBReboot, OGAckMatchItemList and probably more. If one file is missed, the package still won't build. A test should compile the whole package. It should then round-trip a message with a repeated matchPlayerList through addAll and mergeFrom, to confirm the behaviour is the same. It should also check that unknown fields already held are kept after a merge.